The numeric barcode writers, including Code11Writer, still use the old names for the shared writer API. That covers the digit-text helper's package and method, the override hooks, the label offset field and the constructor's configuration field. The base classes and other symbologies now use clearer, checksum-oriented names, so these writers no longer line up with them. Bring Code11Writer in line with the new vocabulary so it builds and overrides the right hooks, with its barcode output and label text unchanged.

Code11Writer overrides toDigits and encode, reads textOffset, and calls DigitText.toText from the util package. Its constructor sets leftAlign to ALIGN_RIGHT. The shared API has moved on. Ean8 now overrides toResult and addChecksum and reads labelOffset. ItfWriter's constructor assigns checksumMode, checksumLabelMode, altChecksumMode, altChecksumLabelMode, checksumPosition and emphasis where it used to assign the alignment fields, segments and addQuiet. With @Override in place, the old names will fail to compile rather than fail quietly. So I rename toDigits to trimToLength and encode to toResult, switch the offset to labelOffset, and point the import at the text package with DigitText.toDigits. The constructor slot that was leftAlign becomes checksumMode. ALIGN_RIGHT probably corresponds to HAS_CHECKSUM_LABEL under the new naming, but I still need to confirm the numeric value, because that mapping is the only spot where behaviour could drift.

I keep the logic as it is. The length check against codeLength still returns null for the wrong count. The check digit is always appended, and the label is still sliced into the same substrings. DateCodeWriter, ShortItfWriter and ItfWriter need the same renames, and any other callers of the old names still need a look. A test should pin down three things. An input of the wrong length yields null. A valid input produces the same label text, check digit included, as before. offsetY equals labelOffset.